The glucose conversion helper in ClickGuard is named so that it doesn't say which way it converts. Its counterpart, convertMgdlToMmol, does say. Callers like the glucose input screen are hard to read and easy to get backwards. The helpers need clear, symmetric naming so each call shows what it does.

In InputGlucoseActivity, classify and the range check both call ClickGuard.convertGlucoseUnit when the setting is mmol. From context, that call turns an mmol/L string into mg/dL: classify passes the result to HealthClassifier.classifyBodyComposition, and the range check compares it against GLUCOSE_MIN and GLUCOSE_MAX. Nearby, the clamp path uses convertMgdlToMmol to go back. Only one direction is named, so a reader has to check the helper to learn which way the other call goes.

I'm renaming the helper to convertMmolToMgdl so it mirrors convertMgdlToMmol, and updating these two call sites. The logic does not change: same mmol check, same "%.1f" formatting before conversion, same bound clamp. The same clean-up gives isClickBlocked a clearer name, isDoubleClick, and every profile screen that calls it needs updating. The ClickGuard definitions themselves probably change along with these, and I still need to search for any other callers. A test should confirm that classify and the min/max clamp give the same results for mmol input as before.